Every activity built on BaseActivity keeps reapplying immersive mode every 1.5 seconds, and this loop keeps running after the activity is destroyed. Each closed screen stays in memory and its work continues. Once an activity is destroyed, the periodic re-application should stop.

Right now the setup method in BaseActivity posts a Runnable to a fresh Handler. That Runnable calls applyImmersiveMode and then reschedules itself with postDelayed(this, 1500L) on yet another new Handler. Each tick makes a new Handler, so nothing holds a reference I could use to cancel the loop. The anonymous Runnable captures the activity, and the main looper keeps the message alive. So a destroyed activity is never collected, and applyImmersiveMode keeps touching its window.

I'll keep one final Handler as a field, post and reschedule through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending tick, whichever Runnable instance is queued. Stopping in onPause would also end the loop, but then I'd have to restart it in onResume, and that is more change than the leak needs. Some subclasses probably override onDestroy; I still need to check that they call super. A test should destroy the activity and confirm that applyImmersiveMode is not called again after the next 1500 ms delay.